The callback classes, LoadedCallback among them, extend and implement types with opaque names such as oa.j_2, na.c_2 and na.a_2. That makes their role unclear to readers and tools. They should be ordinary Kotlin lambda types, so the code reads plainly and interoperates with standard Kotlin function types.

LoadedCallback currently extends oa.j_2 and implements na.c_2. It keeps a kind and a callback typed na.a_2, and its constructor calls super(1). From how these are used, oa.j_2 is probably the lambda base class that takes an arity, na.c_2 a one-argument function and na.a_2 a no-argument function. The names say none of this. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with the callback field and constructor parameter typed Function0. The arity passed to super stays 1. I add the three kotlin imports rather than writing fully qualified names, which keeps the declaration readable.

The same rename has to happen in every sibling class: SubmitTextLambda, EpgDescriptionUpdate, ValueChangeCallback, EpisodeClickAction, TrailerOrPortalClick, AuthViewModelAction and others. This includes casts and @Override comments. Any call site that constructs LoadedCallback with an na.a_2 value still needs a look, so it passes a Function0. A compile plus a check that kind 12 still calls the callback once the channel icon loads should be enough.